The round text on the score screen still calls the auto-resizing text composable through its ordinary Kotlin signature, unlike the other screens, which call composables in their compiled form. It should use that form too, and still show white, centred text sized within the fixed 12–18 sp range.

Today `ScoreTextContent` builds a padded modifier and a `FontSizeRange(12.sp, 18.sp)`. It then calls `AutoResizeText` with the text, the range, the modifier, `Color.White` and the named argument `textAlign = TextAlign.Center`, and leaves everything else to Kotlin defaults. The other screens being added call composables in their compiled form, such as `ShareScreenScaffoldKt.ShareScreenScaffold` and `Dropdown.show`, passing `currentComposer` and flags. I want this call to work the same way, through `AutoResizeTextKt.AutoResizeText`.

In that form every parameter has to be spelled out. The colour goes in as its raw value converted with `toLong()`. The unused slots get null, 0L, 0 or false placeholders. The changed flags are zero, and the default mask is `0x7DF0`. The mask is the risky part: its bits must mark exactly the parameters that stay at their defaults. That means everything between color and textAlign, and everything after textAlign, but not textAlign itself and not the first four. If a bit is wrong, a placeholder value is used literally. I'll add a short comment explaining the mask. A test should check that the text still appears white and centred, and that it resizes only within 12–18 sp.